The thumbnail loader and the classes around it talk to the Glide image library through unclear single-letter names: a package `j.c.a...`, a class `f`, a target base `c`, and callbacks `b`, `d` and `g`. Nobody can tell from reading the code what these are. It is fragile when the Glide dependency is built or upgraded, and hard to check that thumbnail loads, failures and clears are really handled. The wanted outcome is that this code uses Glide's ordinary public API names throughout, with the thumbnail-slice behaviour left as it is today.

Today `ThumbnailLoader` imports `j.c.a.t.f`, `j.c.a.t.j.c` and `j.c.a.t.k.d`. It stores `imageRequestManager` typed as `f`. Its per-slice target class extends `c<Drawable>(width, height)` and overrides `b(resource, transition: d<in Drawable>?)`, `d(errorDrawable)` and `g(placeholder)`. The target's `drawable` starts as `placeholderDrawable`. `b` logs and puts the loaded resource into `thumbnailSlices[sequenceNumber]`, while `d` and `g` only log. The neighbouring classes show what these letters correspond to. `DrawableCallbackTarget` uses the same `c`/`b`/`d`/`g` shape, and `GlideRequests` wraps options of type `f`. So `f` is `RequestOptions`, `c` is `CustomTarget`, `d` as a type is `Transition`, and the three callbacks are `onResourceReady`, `onLoadFailed` and `onLoadCleared`.

I'll swap the imports for the `com.bumptech.glide` classes, retype the field as `RequestOptions?`, and rename the overrides. The signatures have to match Glide's exactly, including the nullable `Transition<in Drawable>?`, or Kotlin won't treat them as overrides. I'll keep the method bodies untouched so slice replacement and logging behave the same. The field keeps its name `imageRequestManager` even though it holds request options. Renaming it would widen the change, and whatever reads or writes it probably needs a look first.

The same renaming has to land in the other Glide users. `DrawableCallbackTarget`, `GlideRequests` and the thumbnail loop coroutine are among them, where the options builder chain becomes `override`/`placeholder`/`diskCacheStrategy(DiskCacheStrategy.NONE)` and the load becomes `Glide.with(activity).load(url)`. There are probably more files still to check. A test should pin down three things: a slice target first exposes the placeholder, and `onResourceReady` replaces it with the resource at `sequenceNumber`; failed or cleared loads leave the slice alone; and the build compiles against the real Glide artifact.